The connector error test for OTA never makes the box refuse anything. It covers Bluetooth being off, but not what happens when the box holds a different key than the one the app uses. We want the test to show that in that case the caller gets the app's OTA error carrying KEY_INVALID and the connector reports ErrorInvalidKey.

The happy-path test is also flaky. It reads the used key right after start/stop, but switching to the key finishes later, so the read can come too early. It should wait for the key to be set instead.

Today otaBoxOnAir always registers key 42 for BB-222-BB and fits the box with that same key 42. So every test that uses it talks to a box that accepts the key, and connectorError_reachesTheCallerAsTheAppsErrorType only exercises the Bluetooth-off failure. I want a second failure in that test where the box refuses the order. That takes a box fitted with a different key. I'll give otaBoxOnAir a parameter fittedWith that defaults to 42, so existing callers don't change. When it differs from 42, I also register that key with ota.addKey under some other plate for BOX-42, because provision probably needs a known key. Then I provision the box with it.

In the happy-path test, the assertion reads otaService!!.usedKey.otaId directly after await on start and stop. The switch to the key is queued on the SDK's executor, and stop() does not wait for it, so the read can run before the switch happens. Adding a sleep would be arbitrary. The file already has awaitBox, which polls a condition up to 500 times, idling the main looper and sleeping 10 ms between tries. That fits this case well, but its name and its failure message ("the box did not act") are tied to the box. So I'll rename it awaitUntil and make the message neutral. Then I use it both for the used key and for the existing door and engine waits. Since usedKey may still be null at first, the check needs a safe call: usedKey?.otaId == 42L.

In the error test, after start/stop I wait the same way for key 42 to be in use. Then reconnect2 should succeed, because reaching the box doesn't yet check the key. requestKey(false) is the order the box rejects. I assert that failure yields exactly OtaCarConnector.OtaBleException(BleError.KEY_INVALID), so the app's error type reaches the caller and is not just a raw SDK exception. I also assert that connectionState is ErrorInvalidKey. I probably need to check that OtaBleException compares by value, or assertEquals on a fresh instance will fail.

One edge case: the rest of the test turns Bluetooth off and expects its own error. To keep the state clean, I disconnect after the invalid-key part so the next section starts from NotConnected and not from ErrorInvalidKey.

The test then pins down three things. First, a mismatched key shows up to the caller as the app's exception wrapping KEY_INVALID. Second, the connector state names the cause. Third, the used key is awaited, not read once, so the happy path no longer depends on timing.